The custom channel form's image URL check does not work as intended. It rejects addresses that don't start with "http", but any http address passes whatever it ends with, such as ".gif" or no extension. Only http addresses ending in .png, .jpg or .jpeg should be accepted, and the field may still be left empty.

In `AddCustomActivity`, `imageUrlStr` is rejected only when it is non-empty, does not start with "http", and the extension clause holds. That clause joins three `!endsWith` checks with OR. No string ends in ".png", ".jpg" and ".jpeg" at once, so the clause is always true. The result is that the check comes down to the "http" prefix, and the extension is never tested. The fix is to reject a non-empty value when it lacks the "http" prefix or when it ends in none of the three extensions. That means De Morgan turning the inner ORs into ANDs, and the outer prefix test becoming an OR. I keep the empty-string exemption and the existing toast and return.

Edge cases: the match stays case-sensitive, so ".PNG" is rejected. A URL with a query string after the extension also fails. The "http" prefix still accepts "https". A test should accept http URLs ending in .png, .jpg and .jpeg, reject an http ".gif" URL, reject a non-http ".png" URL, and let an empty field through.